The billing suspend actions get the account repository by casting the view model's config to RepositoryContainer. That cast can fail at runtime and ties billing to the config's concrete type. Billing should use the account repository the view model itself exposes.

Right now PublishBranchSuspend, and PublishResultSuspend in the same way, reads `$this.config`, casts it to RepositoryContainer, and takes `accountRepository` from it. It then reads the first `loggedIn` value. If logged in, it dispatches a BillingDataUpdate with 0, and if logged out, with 1. The cast is the weak point. Nothing in the types promises that config is a RepositoryContainer, so a different config would throw a ClassCastException only when the action runs. The cast also makes billing depend on the data-layer container type.

I'll read `accountRepository` straight off `$this` and drop the RepositoryContainer import from both files. That assumes BillingViewModel exposes an `accountRepository` typed as AccountRepository2. That accessor sits outside these two files, so I still need to check it exists, or add it alongside, and check how it is wired. Other callers of the cast probably need the same treatment.

The single-read `first()` behaviour and the 0/1 dispatch stay as they are. A test should build the view model with a fake AccountRepository2 and check that each action dispatches 0 when logged in and 1 when logged out, with no RepositoryContainer config supplied.